Our Robolectric test base classes each carry their own copy of the same helpers: finding a fragment in the top activity, reading a TextView's text, and signing in on a device that has already seen the intro. The copies have drifted, and some count a dialog fragment as on screen even when it has no dialog. I want one shared version that every test uses, so they all behave the same.

SwipeScreenTestCase has its own fragment(Class) that returns the first fragment of the class in the support fragment manager's list. It does not check isAdded or whether a DialogFragment actually has a dialog. GroupSteps has a stricter copy with both checks and an unchecked cast. SnapmatchTest has a private shows() that is as loose as the swipe version, plus a private text(). Both signInToCards and GroupSteps.signIn mark PREF_KEY_LOOKING_FOR_DONE through TutorShownRecord.isShown and then call signInToHome. I'm moving all of this into AppTestCase: a single fragment() with the stricter semantics, which uses cls.cast instead of the unchecked cast, a text(id), and a signInSeenIntro() that records the intro flag and returns the HomeActivity.

Adopting the strict check for the swipe tests changes behaviour slightly. A fragment that is still in the list but no longer added, or a dialog fragment whose dialog is gone, now counts as absent. That is what the waits mean anyway, but the swipe-screen tests probably need a run to confirm that nothing relied on the looser match. Once the local copies go, their now-unused imports go too: Fragment, FragmentActivity and TutorShownRecord here. In GroupSteps, session() now stores the session through a shared storeSession, and SnapmatchTest also drops its try/catch wrappers in favour of a shared JSON helper. The existing tests themselves exercise the shared helpers. In SnapmatchTest, waiting on fragment(MatchSingleDialog.class) != null should still pass.